The element lookup on ContextStore is called `get2`, a name that says nothing about what it returns and invites confusion with other lookups. Callers across the codebase, including event dispatch, focus handling and the various commands, use it to resolve an id to a BaseElement. The lookup should carry a descriptive name so the code reads clearly. Its behaviour must not change.

Right now `get2(int id)` simply returns `getFromMaps(id)`. Inside ContextStore it backs `getGlobalObject` (fixed id 32769, cast to RectFrame), `getAsPainter`, `getAsPaintable`, `getAsToggleable` and `getValueOf`. Elsewhere it is used by EventDispatcher, FocusManager, RegisterBank, NativeDispatcher, IntervalTimer, ControlElement and a long list of command classes. The name is unclear, and the trailing "2" suggests a second variant that readers will go looking for. I'll rename it to `getElement`, which fits the BaseElement return type and reads naturally beside `getRoot` and the `getAs*` helpers.

I'm choosing a straight rename over keeping `get2` as a deprecated alias. An alias would leave two names for one lookup, and every caller can be updated now. The body stays exactly as it is. Null for an unknown id and the `instanceof` checks in the typed helpers behave as before, and so does the ClassCastException in `getGlobalObject` when the element at that id is not a RectFrame. The main work is updating every call site. There are more files than the ones I've listed, so I'll search for any remaining `get2(` references and let the compiler confirm none are left. Tests only need to show that lookups still resolve the same elements and return null for unknown ids.